When loading my match history fails, the screen shows the same empty list it shows when I have no matches. There is no way to tell a failed read from a real "no matches". The failure message needs to be exposed so the UI can show it instead.

Today loadMyMatches sets _isLoading and queries Firestore. On failure, the failure listener clears _matchList to an empty list so an earlier email's matches don't stay visible, then turns loading off. The failure's message is thrown away. Observers of matchList and isLoading see exactly the same state as a successful empty result. I'll add a nullable String StateFlow, error, next to isLoading. The failure listener sets it from the exception's message. That matches how the leaderboard screen now keeps a local error and shows it in place of "No players found".

Clearing matters as much as setting. At the start of each loadMyMatches call I reset error to null along with setting loading true. That way a retry, or a call for another email, doesn't show a stale message. Success leaves error null, and I keep clearing the list on failure. The message itself may be null, so the UI should probably fall back to its empty text.

The screen that collects this view model still needs a look so it renders the error. A test should pin down three things. After a failed read, error holds the message and the list is empty. A later call resets error to null before its result arrives.